Several callback and constructor parameters carry meaningless names such as `aVar` and `arrayList`. This makes the chart gesture callbacks in `LandCarFragment` hard to read. They should be renamed to descriptive names that say what each parameter holds, with no change in behaviour.

In `LandCarFragment`, both `onChartGestureStart` and `onChartGestureEnd` take a `ChartTouchListener.ChartGesture` parameter named `aVar`. The name is unclear and says nothing about what the value is. What the callback receives is the gesture last performed on the chart, so `lastPerformedGesture` describes it. Both method bodies are empty, so renaming the parameter touches nothing else in the methods. Java does not tie override parameter names to the interface's names, so the `@Override` annotations and all callers stay valid. Other methods of this listener may still have vague names and probably deserve a look.

The same cleanup goes through the adapters. In `FragmentListAdapter` and `PublicPropertyPagerAdapter`, `arrayList` becomes `listFragment`, which matches the name already used in their null-check messages. In `BaseListAdapter`, it becomes `items`. Behaviour does not change, so it is enough that the build compiles; no new test is needed.